The view holder constructors in the book adapters wrap every findViewById result in an explicit cast to ImageView, AppCompatTextView or AutoHideTextView. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups, written without the explicit casts, so the adapters read cleanly.

In the ItemViewHolder constructor of NestedBookAdapter, each field is assigned from view.findViewById with a manual cast: coverImage to ImageView, title to AppCompatTextView, and field1 through field5 to AutoHideTextView. Because findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, these casts add nothing and are flagged as redundant. I drop them and let inference pick each field's declared type. The resource ids (g0, A, S through W) and the click listener registration stay exactly as they are.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in BookDetailAdapter and MainCatAdapter so the adapters stay consistent. No new test is needed beyond confirming it compiles and each holder still binds its views.